The click listener and its sibling actions refer to a project-local coroutine launcher, `coroutines.CoroutineLauncher`, and to an unclear scroller type, `RecyclerView.z_2`, instead of the library APIs they stand for. This makes the code hard to read and ties it to aliases that don't match the real types. Calls should go to the actual kotlinx.coroutines and RecyclerView library types, with behaviour unchanged.

In `OptionClickListener`, case 9 starts a `SaveMembershipDataCoroutine` on the view model's scope through `CoroutineLauncher.launch` with arguments (scope, null, null, block, 3). That is the shape of the default-argument bridge for `launch` in `kotlinx.coroutines.BuildersKt`. So I point the import and the call at `BuildersKt` and keep the same arguments. The scroll case types its scroller as `RecyclerView.z_2` and then sets its target field `a`. The name is unclear, but it is used as the smooth scroller, so I spell it out as `androidx.recyclerview.widget.RecyclerView.SmoothScroller`. I considered keeping a thin wrapper class, but that would only keep the misleading names around.

Other callers need the same edits. These are the launch sites in the launch, dialog dismiss, sheet, focus and trace actions, and the scroller sites in the message-log and top-snap actions. Some of those files also move Compose and navigation imports to their androidx packages. `TraceLaunchAction` calls `launch` with a single argument, which doesn't match the five-argument bridge, so I still need to check that call against the real `BuildersKt` signatures. It also needs checking that field `a` really exists on `SmoothScroller` as named here. A test should pin down that clicking case 9 still returns before the save finishes, and that the scroll case still moves to `anchorIndex`. It should also confirm the existing behaviour where a target equal to the item count is skipped.